In the grading data comparison class, the loops that walk lists of field-definition rows name their loop variable `rowLi`. Each element is a single `LinkedHashMap<String,String>` row, not a list, so the name misleads anyone reading the code. This happens in the field comparison, the item comparison and the SQL-building helper that feeds `getSingleSql`. The loop variables should be renamed so each name matches what it holds. Behaviour must stay exactly the same. The point is readability: the grading and comparison code is hard enough to follow without names that contradict their types.

In this class, `aimFldLi`, `compAimFldLi` and `aimFldLis` are lists of `LinkedHashMap<String,String>`. Each map describes one field with keys such as "fieldCd" and "itemId". The enhanced-for variables over these lists are all called `rowLi`, which suggests a list even though each one is a single map row. Several loops then copy it into `rowm`, an outer `LinkedHashMap` variable, before reading "fieldCd" or "itemId". The wrong suffix is the real problem. Elsewhere in the project `Li` seems to mean a list (`fldLi`, `itemLi`, `dataLi`), so `rowLi` breaks that convention.

My fix is to rename every such `rowLi` to `rowMap`. I'm not removing the `rowm` indirection. Dropping `rowm` and using the loop variable directly would be a bigger edit. `rowm` is declared outside the loops, so I would need to check it isn't used later before removing it, and that isn't what this cleanup is for. A pure rename keeps every comparison, the `equalsIgnoreCase` checks, the `id.equals(itemid)` check, the `toLowerCase()` keys and the index pairing with `dataLi.get(i++)` exactly as they are. In the SQL-building method the loop variable is passed straight to `getSingleSql`, so both call sites, the first row and the `union all` branch, have to use the new name. Missing either one would not compile.

There are no edge cases beyond scoping. The new name must not clash with anything already in scope in these methods. I'll confirm that no local, field or parameter called `rowMap` exists there. Sibling classes have similar naming problems and should get the same treatment. In `GradingDataGroup`, a list is called `tableMsgMap` and should become `tableMsgLi`. In `ValleDexDownLoad`, `writeCell` uses `row2` for the only row variable, and `row` is clearer.

No new test is needed for behaviour, because nothing observable changes. If tests already cover the comparison methods, they should still show that the returned map keys ("fieldCd" lowercased, or "itemId") pair with `dataLi` values in the order of `compAimFldLi`. They should also show that the SQL built by the comparison query helper still chains the per-row queries with " union all (" … ")".